The player no longer matches the catalog model it reads. The catalog's `Stream` now exposes its data through accessors: subtitles, preplay trailer, voices, play link, watched seconds and ads. Subtitle entries are now the catalog's `Voice` type, which has a URL, a name and a language. The player view model still reads the old public fields and the old `Subtitle` class, so it does not build against the current catalog. It should read the current model with no change in behaviour. That means the same subtitle ids, labels, languages and MIME choice, and the same trailer attached to trailer ad breaks.

Two places in `PlayerViewModel` read the catalog. When it advances through the ad cycle, it attaches `mediaInfo.trailer` to a trailer break, and only once stream info is known. When it builds subtitle configs, it iterates `stream.subtitles` as `Subtitle` objects. From each one it takes `url`, `label` and `language`, assigns ids "sub0", "sub1" and so on in stream order, and picks SubRip when the lower-cased path without its query ends in ".srt"; anything else gets WebVTT. All of those direct field reads break now that the catalog hands out subtitle entries as `Voice` and puts its data behind getters.

The fix is to switch the reads to `getPreplayTrailer()`, `getSubtitles()`, `getUrl()`, `getName()` and `getLanguage()`, and change the import and cast to `Voice`. I won't add a shim `Subtitle` type or copy the data into the old shape. The catalog is the source of truth, and the neighbouring player code (`PlayerEventListener`, `PlaybackStarter`) is moving to the same accessors, so a shim would just be another layer to keep in sync. The label comes from `getName()`, the name field `Voice` already carries. The view model's `retryJob` field becomes `pendingState`. `PlaybackStarter` also now refers to controller fields by new names such as `preferences`, `pending` and `progressJob`, so I still need to check every reference to the renamed field across the player package.

Edge cases stay as they are. A null stream still returns early, and a null `mediaInfo` or a non-trailer break still gives no trailer. The URL is read twice, once to parse and once to lower-case, so both reads must use the same accessor. A test should pin down that ids follow subtitle order from sub0. It should check that name and language land in the label and language slots. It should check that ".srt" followed by a query string still maps to "application/x-subrip", and that other URLs map to "text/vtt". It should also check that only trailer breaks with known stream info carry the preplay trailer.